In the new-member form the account format check is backwards. An account of only letters and digits triggers the account-format warning and never reaches the server. An account with other characters passes straight through to the registration request. Only accounts that are not purely alphanumeric should get the warning. This listener also reads its text fields through an unclear helper, and it reaches shared preferences in a different way from the login and forgotten-password listeners. It should read its inputs and preferences the same way they do, so that it keeps working with them.

Right now the submit listener reads the four fields with android.support.v4.media.d_2.g. It is unclear what that helper does beyond returning text. It then checks the fields in order: account, name, birthday, email. Only the first empty one gets an alert. After that it tests the account against ^[0-9a-zA-Z]+$, and the branch fires when the pattern matches. So a well-formed account shows NewMemberAccountFieldMessageFormat, and a malformed one falls through to the request. The fix is to negate the match, so the format alert only appears for accounts that fail the pattern. Empty accounts are already stopped by the earlier empty-field check, so I don't expect the negation to change what they see. CASE_INSENSITIVE is redundant with an a-zA-Z class, but it does no harm.

For the inputs, I'll read them directly with getText().toString() on each field. The login and forgotten-password listeners do the same, and the code then doesn't rely on the unclear helper. The odd bindings stay as they are: memberNameInput holds the account, memberEmailInput the name, memberPhoneInput the birthday and memberIdInput the email. The comments describe that mapping, and I'm not renaming fields here. For preferences, the other listeners call AppState.getInstance() and read AppState.prefs, so I'll do the same here instead of initPreferences and preferences. I still need to check whether anything else in the project uses the old AppState names. The registration token keeps its "" fallback.

A test should enter "abc123" and confirm that no format alert appears and the request proceeds with the listener set to the adapter. It should enter something like "ab_c" and confirm the NewMemberAccountFieldMessageFormat alert appears and no request is sent. It should also confirm that a missing registration_id sends an empty atktokenid.